In the shopping cart, changing the send (pick-up) date does not update the rent-day count; only changing the get date does. The count should follow either date, and it should also be cleared when the new pick-up time is refused.

Today the listener fills the send fields from `timePicker` and then calls `checkRentTime`. It calls `calculateRentDays` only in the "get" branch, and a comment there says this is deliberate. So after a new send date, the rent days shown still come from the old pair of dates. The comment in the send branch already notes that `checkRentTime` must run only once the fields hold the new values.

I'll call `calculateRentDays` in the send branch too, before `checkRentTime`. If `checkRentTime` refuses the pick-up time, it probably clears or resets state, including the rent days. Running it last means the refusal wins, and no stale count is left behind. I'll also delete the outdated comment in the get branch. That branch keeps its current order, and I'll leave it alone. I still need to look at what `checkRentTime` actually resets on refusal. A test should pin two cases: a valid send-date change recomputes the days, and a refused pick-up time leaves them cleared.